When an attachment name contains more than one dot, such as "meeting.notes.2023.pdf", the file list keeps everything after the first dot visible when it shortens the name. Most of the useful name gets cut away. Only the real extension should stay visible, so names stay readable.

`bindFileName` works out a `postfix` length, meaning how many trailing characters stay visible when the name is shortened. It takes the position of the first dot and subtracts it from the name length. For "report.pdf" that gives 4, which is fine. But for a name with a dot early in its body, the protected tail swallows most of the name, so the truncation has almost nothing left to cut. The fix is to measure from the last dot with `lastIndexOf` instead of `indexOf`. The existing -1 check still covers names with no dot, which keep 0.

The trade-off is that double extensions lose their first part: "a.tar.gz" now keeps only ".gz". I accept that, because names with dots in their body are probably far more common. A leading-dot name like ".bashrc" behaves as before, since its only dot is at index 0. A trailing dot gives a postfix of 1. The comment needs the same update. Tests should pin down "report.pdf" giving 4, "a.tar.gz" giving 3, a dotted name keeping only its final extension, and a dotless name giving 0.